The bottom sheet of user actions (chat, report, and the other options) is supposed to close once an option is tapped. Today its closing goes through an unclearly named call, Q(), so it is hard to trust that the sheet closes reliably. Tapping any option should close the sheet in the normal way.

The chat and report click listeners in UserActionDialog, and the shared onClick switch, all end by calling Q(). The chat and report listeners first notify the listener when it is non-null. What Q() does is unclear from the name. Probably it is meant to close the fragment, but readers cannot tell, and it ties the class to a method whose meaning is not obvious. Since this is a BottomSheetDialogFragment, the standard DialogFragment dismiss() says exactly what is meant, so I'm calling that at all three sites. I'm keeping the order as it is: notify the listener, then dismiss. I considered dismissAllowingStateLoss(), but these calls come from user clicks while the sheet is showing, so plain dismiss() is the right choice and would not hide state problems.

Other places that still call Q() need a look so the class is consistent. The sheet should still close when the listener is null. A test should tap the chat option, the report option, and each case in the onClick switch. It should check that the listener gets the account where there is one, and that the dialog is no longer showing afterwards.